Error logging across the app uses unclear single-letter Timber calls (b, f, c) whose severity cannot be told from the call site. Some Action1 handlers also expose their callback as b instead of call. Failures should be logged with the standard readable Timber level names, error or warn, so logs and code show intent clearly.

In this handler each failure branch logs through Timber with a letter-named method. The delete-event and meetup-load branches use b. The followers and activity ride-on branches use f. Every branch passes the throwable first, then a message. Other handlers use the same pattern, and DiscordLinkErrorHandler also calls c with an Object array first and the message second. From context, b means error and f means warn, so I map b to Timber.e and f to Timber.w and keep the arguments and messages exactly as they are. For c, I put the message first and the array second, matching e's message-then-varargs form; that mapping still needs a check against the Timber API. Handlers like FollowRequestErrorHandler and ManageGoalResultHandler name their Action1 method b, so I rename it to call to match the interface.

The change should not alter any UI behavior. Toasts, live data posts and the order of logging relative to view updates all stay the same. A test could plant a Timber tree, feed each branch a throwable and check the priority (error or warn), the message, and that the throwable is attached.